ImageRequestConfig.hashCode throws a NullPointerException when colorFilter is null, even though equals treats a null colorFilter as valid. Configs without a color filter therefore can't go in hash-based maps or sets. hashCode should handle a null colorFilter consistently with equals.

Right now hashCode combines sizeSpec, memoryPolicy, transformation, decoder, colorFilter, scale and enabled. It calls colorFilter.hashCode() without a null check, and the existing comment admits that a null colorFilter, which equals accepts, would throw. The cause is simply the unguarded dereference. I'll make a null colorFilter contribute 0, the same convention Objects.hashCode uses. Every non-null value then hashes exactly as before, so existing hash values don't shift. I'll keep the inline ternary rather than restructuring the nested expression, so the combining order with HashCombiner.addFloatHash and the multipliers of 31 stays identical. The comment gets updated to say what null now does.

The other fields are still dereferenced directly. I assume they're non-null, but that needs a check against the constructor and equals. A test should build two equal configs with a null colorFilter and confirm hashCode doesn't throw and returns the same value for both. It should also confirm that a config with a non-null filter keeps its previous hash.